When an exception message arrives between an implementation object message and the operation start that follows it, it does not reliably end up in the built trace. It should stay inside that implementation call and count as a failure of the thread, or real precondition failures go unreported.

An implementation object or class message opens the ImplementationCall. process_IMPLEMENTATION_OPERATION_START_MESSAGE then reuses that call if it is current, or opens one targeting the signature as a function. Unlike other handlers, it never calls addHiddenTokens, so anything that arrived in between, such as an exception, is probably never attached at that point. The fix I want is to call addHiddenTokens at the very top of the handler. The call from the object message is then still the current element, so the pending failure should land inside it, next to the target it belongs to. When no object message came first, the pending tokens would instead attach to whatever is current before the new call is opened, which is probably the transition. That ordering seems right, but I should check it.

The new TraceBuilderTest case runs scenario, state, transition, implementation_object, exception, operation start and end. It asserts the shape "Scenario(State s0(Transition t(ImplementationCall(ExceptionMessage))))" and that getFailureList has size 1. That pins down both where the failure is placed and that it is counted exactly once, not dropped and not duplicated.